Account user data keys and configuration-type values, such as "keyConfigurationType" and "restriction", are written as raw string literals in several places: the managed-configuration receiver, the document screen and the init loader. A typo in any one of them would silently break the check for how the account was configured. The same names should be defined once and shared everywhere, with no change in behaviour.

In this activity the restrictions broadcast receiver reads the account's "keyConfigurationType" user data and compares it with "restriction". If the previous configuration was not done by restriction and an account matching the received configuration exists, it writes "restriction" back under the same key and calls onRestrictionsChanged(). Otherwise it logs out. SelectDocumentActivity branches on the same key and value. InitLoader passes "restriction", "url" and "manual" when it starts account creation, so the writer and the readers have to agree on exact spellings. Nothing enforces that today. I want named constants in the account authenticator package, AccountConstants, and I will use them at every read and write site.

The constants must keep exactly the current string values. Existing accounts already hold "keyConfigurationType" = "restriction", and changing the text would make those accounts look non-restriction-configured after an update. That would take them through the logout-or-reconfigure path. The other call sites for these keys and values need the same treatment in the same pass, or the mismatch risk stays. A test should store the user data with the literal strings and check that the receiver still treats the account as restriction-configured. A second test should confirm that a non-restriction account with a matching configuration gets the restriction type written back.